Many screens start the same target activity more than once from a single action. This stacks duplicate copies of a screen on the back stack, so users have to press back repeatedly. Each action should open its target screen only once.

In NavigationActionsActivity, the launch path builds intent6, which points at AuuvigjjovppdncscoluActivity, and calls startActivity on it. This happens after an earlier launch, so one press probably opens screens twice. Many other activities have the same pattern. RedirectActivity starts the same target three times per click. MenuActivity and MainMenuActivity2 carry comments admitting that their second start creates a second instance, in MenuActivity's case unless the launch mode reuses one. The cleanest fix is to drop the extra startActivity call everywhere and keep the first launch. I prefer this to adding intent flags or changing manifest launch modes, because those would hide the duplication rather than remove it.

I leave the Intent construction in place so that the surrounding code stays the same, including the rotation animation on launchButton. I also update the class comment, which should now say the button launches one activity. A test should press the launch button once and assert that exactly one new activity is started. I still need to check whether this launch relies on any start order.